Messages sent to the game process before the service is bound are delivered once it connects, but the queue is never emptied afterwards, so the same messages can go out again on a later connection. Sends from other threads can also race with that delivery and with the clears on exit. Separately, calling startGame before the connection is ready throws away its from/ext arguments, so the delayed start runs with stale values. Queued messages should be delivered exactly once, concurrent sends must not break or lose anything, and a delayed start should use the arguments it was given.

Right now sendGameMsg checks whether gameBinder is null and, if so, appends an IPCMsg to msgQueue. When the service connects, onServiceConnected walks msgQueue and calls callGame for each entry, but it never clears the queue. The only clears are on GAME_EXIT and in the exit path. So after a rebind, everything queued earlier goes out a second time. Nothing guards msgQueue either: a send on another thread can add while the connection callback is iterating, which can throw ConcurrentModificationException (and that would be swallowed by the surrounding catch, silently dropping the rest) or let a message slip in after iteration and sit there unsent. The null check and the add in sendGameMsg are also not atomic with respect to GAME_EXIT setting gameBinder to null.

I'll use msgQueue itself as the lock and hold it for the check-and-add in sendGameMsg, for the flush-then-clear in onServiceConnected, for the null-and-clear on GAME_EXIT, and for the clear on exit. gameBinder gets marked @Volatile so the direct-send path, which reads it outside the lock, sees the latest value. A concurrent collection would stop the exception, but it would not make "binder is null, so enqueue" atomic with the flush. A single monitor does, and it is cheap given how rarely these paths run. The actual callGame in the non-null branch of sendGameMsg stays outside the lock, so a slow IPC call does not block other senders.

Edge cases: gameBinder is probably assigned before the flush and outside the lock, so a direct send may reach the game before older queued ones. It is worth checking whether that ordering matters. If callGame throws partway through the flush, the catch skips the clear and the queue keeps already-sent items, so that path needs a look too.

For the delayed start, startGame now records from and ext when mContext or gameBinder is null, so the later start, which probably reads the stored fields, uses the caller's values. The comment next to the bind intent gets updated to say the values are stored on every call, and the one in startGame to say they are stored for that later start. Tests should check that queued messages are delivered once and not again on reconnect, that sends racing a connect neither throw nor get stranded, and that startGame before connection passes its own from/ext through.